The TV rooms job test is unreliable. After the joiner taps Join, it waits for the room screen's member count to read "2" before going on. That check depends on the UI refresh and not on whether the join actually happened. The test also leaves the app running between tests, so state can leak into the next test class. The test should wait on the join itself and should leave a clean app after each test, as the other job tests do.

Right now the test clicks tvrooms_room_button_join and then polls the TextView tvrooms_room_members_count for up to 10000 ms until its text equals "2". That ties the wait to a displayed string. The string only changes after the room view re-renders its member count, and it only reads "2" if exactly one other member was already in the room. The condition I care about is that the user is now joined. TvRCurrentRoomManager, taken from BeldetroApplication.get, exposes that through getUserStatus().isJoined(), so I'll wait on that with the same 10000 ms timeout. getUserStatus() may be null before the first status arrives, so the lambda has to null-check it before calling isJoined. After that the test opens the members list and checks that "Room Joiner" appears. That still covers the visible membership, so dropping the count check loses nothing. Once this is done the TextView import is no longer needed.

Separately, the class only starts the BackendServer in @BeforeClass and never tears the app down. The new notification, edit-profile and follow-more tests each add an @After that calls SocialTests.stopApp(), and this class should do the same so singletons like the current-room manager don't carry over between tests. The test should establish that the join is reflected in the room manager and that the joiner then appears in the members list.